Saving a merged video from the swap/merge screen does not hold together. The save action reads view-model state that is private or under a name the view model does not appear to have. It relies on top-level frame-rate and merge helpers and an unclearly named file-name helper rather than the project's own classes. It also writes the result to the general output folder. Merged videos should land in the video-merge folder, with the same name shortening and the same progress reporting as now. The save should run end to end against the current view model and ffmpeg coroutine classes.

Today `SaveMergeVideosAction` does several things. It finds the max resolution and fills `viewModel.frameRateValues` with one frame rate per video. It converts frame rates by calling a free function, `convertFrameRate(viewModel, context)`, on `Dispatchers.Default`. It then builds an ffmpeg command. It takes one of two branches. When the codecs match, it keeps `viewModel.outputExtension` and launches `mergeSameCodecs(cmd.element!!, listener, outputFile)`. Otherwise it forces `.mp4` and launches `mergeDifferentCodecs`. Both branches shorten the name through `b.f.b.d.a.W(name, 400, extension)`, which is an unclearly named helper, and both put the file under `StorageDirs.getOutputDir()`.

The view model does not match any of this. `SwapMergeVideosViewModel` keeps `frameRates`, `maxResolution`, `startTime`, `findMaxResolution()` and `allSameResolution()` private, and I can't find a `frameRateValues` there. So I'm opening those members up and exposing plain fields with `@JvmField` where the Java side needs them. In the action I'm reading `frameRates` under its real name. Frame-rate conversion already lives in `ConvertFrameRateCoroutine`, so I construct it with the view model and context and call `convertFrameRate()` inside the same `withContext(Dispatchers.Default)`. The name shortening moves to `FileNameUtils.W`, with the same 400 and extension arguments. Both branches now write into `StorageDirs.getVideoMergeDir()`, so merges stop mixing with other output.

For the merges, the code suggests two approaches. One keeps the `launch { ... }` lambda and calls a helper inside it. The other hands the coroutine body over directly. The scale and set-frame-rate call sites are moving to the second form: they pass a `SuspendLambda` instance with a null continuation as `block`, cast to `suspend CoroutineScope.() -> Unit`. I'm following that pattern with `MergeSameCodecsCoroutine` and `MergeDifferentCodecsCoroutine`, so every ffmpeg call site starts its work the same way. One detail matters here. These bodies take the `cmd` holder itself, not `cmd.element!!`. They probably read `element` when they run, so the null check moves into the body. I still need to confirm each constructor expects the holder and handles a null element.

Edge cases to keep in mind are these. The same-codecs branch must still honour `outputExtension`, and the other branch must still force `.mp4`. `Config.enableStatisticsCallback` is still set before the launch, with `MergeProgressListener` for one branch and `FrameRateProgressListener` for the other, and `totalTime` still comes from `startTime`. I also need to check that `getVideoMergeDir()` exists and creates its directory. If it doesn't, the output file would point at a folder that isn't there. The null continuation passed to each coroutine class relies on those classes building a fresh instance when launched. That needs a look in each one.

A test should check four things. The frame-rate array has the same size as the video list. The output file's parent is the video-merge directory in both branches. The shortened name keeps the right extension for each branch. Launching the merge block actually runs the ffmpeg command and drives the media-scan callback.